The message fragment names its request size `page`, and `initData` takes a `page` parameter. The value is actually sent as the `limit` body parameter and is not a page number. The field's own doc comment and a comment in `initData` have to explain this. The local list parsed from the response is called `messagess`, which reads like a typo. Anyone reading the load logic has to keep translating these names in their head. The fragment should use names that say what the values are, so the comments can stop correcting them. Behaviour must stay exactly the same.

Right now the fragment keeps `int page = 10` with a doc comment saying it is the request limit, not a page number. `initData(int page, String start_id)` posts it as `limit` alongside `start_id` and `auth`. `onResume`, the timer's `onTick` (when `millisUntilFinished / 100 == 1`) and the load-more handler all pass `page`. The load-more handler uses the id of the last item in `message` as the cursor. The response's `msg` array is parsed into `messagess`. Only when that list is non-null and non-empty does it replace `message`, so an empty page leaves the cursor where it was.

The naming is the whole problem. A field called `page` invites someone to increment it or treat it as an offset, which the server would read as a bigger limit. I will rename the field and the parameter to `limit` so they match the body key. That makes the "not a page number" note and the "page is sent as limit" aside redundant, so I will trim both and keep the useful part about what `start_id` "0" means. I am not changing the value 10. I am also leaving `start_id` alone, since it already matches the key it is sent as. `messagess` becomes `list`, a plain local name with no clash with the `message` field.

Care points: the parameter `limit` shadows the field inside `initData`, just as `page` did, so nothing changes there. All three call sites must move to `limit`, or the build breaks. The `start_id` field stays as it is. The empty-page guard and the replace-not-append behaviour must survive untouched, including the comment explaining why the cursor does not advance. Other classes in the project are getting similar renames, such as `addd` to `saveToDb` and `getData` to `postPraise`. Those are independent, and this fragment has no external callers of `page` that I rely on, though a quick search for `.page` on the fragment is worth doing.

A test should pin down that a load posts `limit` as "10" with `start_id` "0" on resume. It should check that load-more posts the last message's id as `start_id`. It should also check that an empty `msg` array leaves `message` and the next cursor unchanged.